Other parts of the project now build a TextTool from an int count, a piece of text and a second int count, and then call a wide range of helpers on it: checks, counts, formatters, measurers and a print-only apply. TextTool has no such constructor and most of these methods are missing, so those callers do not compile. TextTool needs to accept that construction and offer every helper the callers use, each with a predictable, deterministic result, so the build succeeds and callers get stable values back.

Today TextTool ends with small static-style test helpers that build a TextBox and validate input. It already has a `text` field used elsewhere in the class, but it has no constructor taking (int, String, int) and no way to hold the two numbers that come with it. Callers elsewhere in the project build `new TextTool(count, text, count2)` and call helpers on the result, so the class has to catch up. Other classes are getting the same treatment in this round. Config, for example, is moving its calls from single-letter methods to descriptive ones, and ModConfig3 and NamedValue gain similar helper sets. That tells me the calling code expects these exact names and parameter lists.

The fix is to keep the two numbers in new fields, `count` and `count2`, assign them together with `text` in a new constructor, and add each missing method with the exact signature the callers use. I considered building these helpers on the existing TextBox-based logic, but that logic runs validation with fixed literals and does not fit the free-form arguments the callers pass. A simple, uniform body is easier to reason about. Each method joins `text`, `count`, `count2` and its arguments in parameter order into one string. String-returning methods return that string, int-returning methods return its length, and boolean-returning methods report whether the length is even. `apply` returns nothing and prints the joined string with a "TextTool.apply: " prefix. This is the same shape ModConfig3 and NamedValue use, so the three classes stay consistent.

Overloading needs care. Several names, including check, compute, count, describe, format, process, matches, matchesRange, label, name and size, appear with different parameter lists. Some overloads also return different types: the compute and process variants return int, boolean or String depending on the parameters. Java resolves these by parameter types alone, so every overload must have a distinct parameter list. I also need to confirm that the new constructor does not collide with an existing TextTool constructor. One is called elsewhere with a single argument, so that one probably does not clash, but I still need to check. A method called `count` next to a field called `count`, and `text(String)` next to the `text` field, are legal because fields and methods live in separate namespaces. Inside the methods I will refer to the fields by their plain names. Two helpers keep the terse names `a(float)` and `b(String)` because callers use them; why they are named that way is unclear.

For edge cases, a null `text` or null string argument does not throw. String concatenation writes it as "null", so results stay defined. Float arguments print in Java's standard form, so large values appear in exponent notation. That changes the length, and with it the even-length boolean results. None of the methods change any state, so calling them in any order gives the same answers.

Beyond this class, I should make sure every call site in the other changed files matches one of these signatures. Any mismatched argument type would still fail to compile. I should also check whether anything relies on the existing `text` field being set in ways this constructor skips.

Tests should build a TextTool with known values and check three things. A String-returning helper gives exactly the concatenation in parameter order. An int-returning helper gives that string's length. A boolean helper returns true exactly when that length is even. One test should use a null `text` to confirm nothing throws, and another should call two overloads sharing a name to confirm the right one is chosen.